The executor that the network managers use to schedule their work exposes its scheduling method under the name `b`. Every call site reads as `getExecutor().b(block, handler)` or `executor.b(block, handler)`, which says nothing about what happens: that the block is scheduled to run, and that the second argument is the fallback told when the block cannot run. This makes the chat, customer and socket-event code hard to read and review. The method should have a clear name, and every caller should use it. What callers pass in and how scheduling behaves must stay exactly as it is now.

Throughout this manager, every piece of asynchronous work goes through `getExecutor().b(...)` with two arguments. The first is a block, such as `CustomerRequestBlock`, `ChatMessageSender`, `ChatActionBlock`, `NetworkCallback`, `SendImageMessageBlock`, `CompanyCodeLookupBlock` or one of the event blocks. The second is either a failure handler or `null`. The comment in `sendCustomerRequest` states the contract: the block runs on the executor, and `ResponseHandler` kind 1 reports to the same completion if the block cannot run. Socket events in `onEvent` pass `null` as the second argument because there is no caller to report to. The chat-room message branch keeps a local `executor` and passes it into the block, so that block can schedule more work itself.

None of this is wrong in behaviour. The problem is the name `b`, which is unclear and hides the contract. A reader has to find the comment, or the executor class, to learn that the call means "run this, and on failure tell that." I want the method called `execute`. That matches what the comment already says it does and reads naturally next to the completion-style handlers.

I could add `execute` as an alias that delegates to `b` and migrate callers slowly, but that leaves two names for one operation and invites new code to keep using the bad one. A wrapper in `NetworkManager` around `getExecutor()` would only move the unclear call one level down. A straight rename of the method, with every call site updated together, is the cleanest option and changes no behaviour. The arguments stay identical at each site: the same block constructors with the same trailing kind numbers, the same `ResponseHandler(1, completion)`, `CompletionFailureBlock(simpleCompletion, 1)` and `SessionCallback` handlers, and the same `null`s.

The rename cannot stop at this manager. `ImageTask`, `CustomerNetworkManager` (including the `completion::executeWithError` method reference in `disconnect`) and `ChannelAction` make the same call, and so probably do other blocks that hold a manager or an executor. The declaration in the executor class must be renamed too. I still need to check whether that class already has, or inherits, a method named `execute`, for example if it implements a standard executor interface. A one-argument `execute` would differ in arity and stay unambiguous. A two-argument one with a compatible second parameter could clash, especially where `null` is passed.

For edge cases, the `null` second argument must still be accepted, and I must not let overload resolution change which method a `null` call binds to. The `m_2` block that receives the executor may call `b` internally, so it has to move to the new name as well. Any reflective or string-based lookup of the method name would quietly break, so that needs a search.

The build is the main check: any missed call site fails to compile, which is what I want. Beyond that, a test should pin down the contract through the new name. A block passed to `execute` runs. When the executor cannot run it, the supplied handler receives the error through the completion. Passing `null` as the handler is allowed for fire-and-forget socket events. One event-path test, such as `EXPERT_CHAT_CHANNEL_MESSAGE_AVAILABLE` reaching its listener, would confirm that dispatch is unchanged.